In the drug library screen, tapping a row after the list has been refilled from the local table opens the wrong drug, or crashes, because the click handler reads a different collection than the one shown. Also, when the server request fails, the loading spinner never goes away.

The item click handler picks its source by checking `all`. If `all` is non-empty it indexes `all`, and otherwise it indexes `list`. `all` is set only by a search. When rows are read back from the table through findAll, the adapter is cleared and filled with `data1`, but `all` keeps whatever it held before. A tap then resolves the position against a stale search result or against `list`, which may not line up with what is on screen and can go out of bounds. The smallest consistent fix is to assign `data1` to `all` right before feeding the adapter, so the handler's existing branch matches the displayed rows. I am not adding a separate flag for which source is active. I also update the handler comment to say `all` holds either the search result or the table rows.

One edge case: if findAll failed, `data1` is null. `all` then becomes null and the handler falls back to `list`. That path is worth checking separately. The empty `fail()` callback leaves the progress dialog up, so it should call progressCancel(). A test should fill rows from the table after a search and confirm a tap returns that row's ID and NAME. A second test should confirm a failed request dismisses the progress dialog.